When the app targets Android 12 (API 31) or newer, sending an SMS fails: creating the sent and delivered PendingIntents throws, because a mutability flag is now required. SMS sending should work again on current Android versions, with status broadcasts still arriving as before.

Right now, in CallAndSMS, I build two broadcast PendingIntents for CMD_SMS_SENT and CMD_SMS_DELIVERED, both with request code 0 and a flags value of 0. They stay separate because their actions differ. On Android 12+, a PendingIntent created with neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes getBroadcast throw an IllegalArgumentException, so the SMS path breaks before SmsManager is ever reached. These intents are probably only used for status reporting, and nothing needs to fill in extras on them later, so marking them immutable is the natural fit. FLAG_MUTABLE would only be needed if a receiver relied on extras being added at send time. I should probably check whatever receiver handles these actions to be sure it doesn't depend on that.

FLAG_IMMUTABLE only exists from API 23, so I'll check that minSdk covers it or guard the flag by SDK level. A test should confirm that on an API 31+ device both PendingIntents are created without throwing and that the sent and delivered broadcasts still get through.